Some filters, such as the transform and external-texture ones, need a way to be switched off. Today the base image filter has no shared on/off state for them to consult. Filters should be enabled by default, so existing filters and the preview keep behaving as they do now.

The base ImageFilter currently holds the texture id and a cache of attribute and uniform locations looked up by name, and nothing else about state. TransformFilter and ExternalTextureFilter each need to know whether they are switched off. If each kept its own switch, the same idea would be written twice, and callers would need a separate type check for each. A single public field on the base class, defaulting to true, lets any filter read it and lets a caller toggle it without knowing the subclass. Filters that never read it are unaffected.

The default must be true so nothing changes for code that never sets it. The filters that honour the field still need a look, along with whoever sets it, for example export or preview code. A test should check that a fresh ImageFilter starts enabled. It should also check that TransformFilter accepts keyframes only while it is both initialized and enabled, and ignores them once the field is cleared.